When the categories screen has no categories, it shows an empty placeholder, but the retry button is hidden. That leaves the user stuck with no way to reload short of leaving the screen. The retry button should be visible and should reload the categories.

Today `updateEmptyState` shows the grid when `categories` is non-empty. Otherwise it inflates `feedback_view_null` into `emptyContainer` and explicitly sets `btn_retry` to `View.GONE`. The Javadoc even notes that the placeholder offers no reload. That is the whole problem: a transient empty result, such as a failed fetch or an empty cached list, becomes a dead end. Rather than hiding the button, I'll give it a click listener that runs a fresh `ScreenLoadTask(this, 3)`, which is probably the same load path the activity already uses for this screen. Reusing it keeps reload behaviour consistent and avoids a second fetching routine. I'll also update the Javadoc to match.

One edge case is that `updateEmptyState` may run several times. Each call that hits the empty branch inflates another placeholder, and I still need to look at whether the container is cleared first. After a reload that still returns nothing, the placeholder should come back with the button still working.

The test seeds `json_live_cat` with an empty array, builds the activity, and asserts that `btn_retry` is present and `VISIBLE`.